The Retrofit service interface spells out many endpoint paths as string literals, such as "user/status", "group/members" and the export paths. Most of these endpoints also have a path constant kept in the project's central request class. The same path therefore lives in two places and can drift apart when the backend renames a route. I want the interface methods that already have a central path constant to use it, so each route is defined once. Every request must still go to exactly the same path as today.

Right now each method in ApiService passes a hard-coded relative path to its @GET or @POST annotation. Examples are "group/setting-im", "authority/group-list", "company/position-save", "work-log/publish" and the "export/..." family. Elsewhere the codebase probably already refers to these routes through NetWorkRequest. That means a route like "group/pro-list-of-auth" may exist both as a literal here and as NetWorkRequest.GET_GROUP_AUTH_LIST there. If someone updates one copy and misses the other, the older callers and the Retrofit interface quietly hit different URLs. I want one source of truth.

My approach is to swap each literal for the matching NetWorkRequest constant wherever one exists. I'm deliberately not moving every route into the interface or building a new registry. The request class is already the place the rest of the project looks for paths, so pointing the interface at it is the smallest change that removes the duplication. A handful of annotations have no obvious constant: "company/update-nickname", "cost/item-list", "attendance/statistics", "task/delete" and "quality-safe/rectification-confirm". I'll leave those as literals rather than invent constants as part of this tidy-up. They can follow later.

The main risk is the mapping itself, because several constant names don't echo their paths. SUB_PERSON must resolve to "group/members". GET_COOPERATOR_LIST must be "unit/list", GET_GROUP_INFO must be "group/setting-im", and VIDEO_SHARE must be "company/share-url". PUBLOG is used for both publishWorkLog and publishWorkLogNew, so it has to equal "work-log/publish". I need to open NetWorkRequest and check each value character for character. Format matters as much as spelling. If a constant carries a leading slash, Retrofit resolves it against the host root and not the base URL's path. If a constant holds a full URL, the base URL is ignored entirely. Either case would silently reroute requests. If any constant turns out to differ from the literal it replaces, I'll treat that as a separate decision and not fold it into this change.

Annotation arguments must be compile-time constants. Every referenced field therefore has to be a public static final String initialised with a literal, not something computed at runtime or assembled from a non-constant base. The compiler will reject anything else, which at least makes that failure loud. If any of the referenced names don't exist yet in NetWorkRequest, they need to be added there with the current path values. I still need to look at whether that class is shared with other modules and whether adding fields there is appropriate.

Beyond that class, nothing else should need to change. Method signatures, query and field names, @FormUrlEncoded and @Multipart markers, and return types all stay as they are. Callers of ApiService are unaffected. If NetWorkRequest lives in a module that ApiService's module doesn't depend on yet, a dependency or import adjustment will be needed, and I'll check that.

For tests, I want the behaviour pinned rather than the source text. A MockWebServer-based test can invoke each changed method against a local base URL and assert the recorded request path and HTTP method. That covers, for example, getProMemberList hitting group/members with GET and createOrModifyPosition hitting company/position-save with POST. It catches both a wrong constant value and a stray leading slash. A cheaper complementary check asserts that each NetWorkRequest constant equals the literal it replaces, so a future edit to a constant shows up as a failing test rather than a production routing change.